Several activities configure their windows, preferences and intents with bare numbers and raw strings: requestWindowFeature(1), setFlags(1024, 1024), getSharedPreferences(name, 0), Toast durations of 0, setResult(-1), and "android.intent.action.VIEW". A reader has to know or look up what each literal means. The exit screen even carries a comment that only exists to translate 1 and 1024. These call sites should use the framework's named constants so the code explains itself and can be searched. Behaviour must stay exactly the same: the same full-screen, title-less windows, private preferences, and Play Store intents.

In S_ExitActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The exit dialog repeats requestWindowFeature(1). loadApps opens the "ad_pref" preferences with mode 0. Three places build view intents from the literal "android.intent.action.VIEW": two install buttons and the rate-this-app market link. The same habit shows up in EmailActivity, QuestionActivity and EnterPinActivity. There, Toast durations are passed as 0, preferences are opened with mode 0, and setResult(-1) is used. The values are correct, but none of them says what it means.

The fix is to swap each literal for the constant that has the same value. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. MODE_PRIVATE and Toast.LENGTH_SHORT are 0. RESULT_OK is -1. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Because every value is identical, behaviour cannot change. The only addition to each activity file is an import for Window and WindowManager. MODE_PRIVATE and RESULT_OK come in through the Activity/Context inheritance, so they need no import. Once the constants are in place, the comment in S_ExitActivity that decodes 1 and 1024 is redundant, and I'll drop it. The comment about requesting the title feature before setContentView still holds, so it stays.

I could have added project-level constants or a helper such as "makeFullscreen(activity)" to dedupe the identical onCreate prologue across activities. That is a bigger structural change, and it pulls the window setup away from setContentView, where the ordering matters. The framework constants already carry the meaning, so I'll keep every call where it is and just name the values.

A few spots need care. The dialog's requestWindowFeature runs on a Dialog, not the activity, but it takes the same Window feature id. Ordering stays the same: features are still requested before setContentView, both in the activity and in the dialog. The Play Store URL construction stays untouched. So do the ActivityNotFoundException handling and the toasts, which already use Toast.LENGTH_LONG. loadApps keeps the comment about an empty "" default failing JSON parsing. I'm leaving that logic alone, because this pass is purely about naming.

Other files use the same patterns and should get the same treatment for consistency. They still need a look for any remaining bare 0 modes, Toast durations or result codes. That includes the rest of QuestionActivity and EnterPinActivity, beyond the parts I've already covered.

There is no new behaviour to test. The check is that the project compiles with the new imports and that nothing observable changes. The exit screen and lock screens should still open full-screen with no title bar. Preferences written before the change should still be read back under the same names. The install and rate buttons should still fire a view intent to the store, falling back to the "You don't have Google Play installed" toast when nothing handles it. A simple assertion that the constants equal the old literals would document the equivalence, though it would mostly restate the framework.